Opening a backup file in the backup/restore service never closes the input stream it gets from the content resolver. If parsing fails, the coroutine is cancelled, or it simply finishes, the file descriptor stays open. The stream should always be released once opening the backup ends, whatever the outcome, so repeated opens do not leak handles.

In openBackupCoroutine I get the stream inside a withContext(Dispatchers.IO) block with contentResolver.openInputStream(uri), turning a null result into BackupException(5). I then read the magic bytes, the header and everything after it from that stream, but nothing ever closes it. The outer try already has catch blocks that set progressNotifier.error and dispatch, and a finally that calls stopForeground(true). So every exit path, whether success, BackupException, cancellation or any other error, leaves the descriptor open.

I could wrap the read in use {}, but the parsing body inside withContext is long, and I want the close tied to the one finally that every path already reaches. So I keep a nullable InputStream variable outside the try, set it right after the open succeeds, and close it in finally before stopForeground. If the open throws or returns null, the variable stays null and nothing is closed. Close itself can throw, so I swallow that to keep stopForeground running. A test should check that the stream is closed after a good backup, after a malformed one, and after cancellation.